The application-context accessor `AppContextProvider` is being retired in favour of `AppContextHolder2`, so every caller across the codebase needs to move over. That includes RecommendPrivacyAgreeActivity, which uses it to colour its agreement link text. Until all callers move, the old accessor cannot be removed and the two stay in use side by side.

Right now RecommendPrivacyAgreeActivity imports `unnamed.AppContextProvider` and, inside the span's `updateDrawState`, sets `textPaint.color` from `AppContextProvider.getAppContext().getColor(...magic_functional_blue)`. The goal is a uniform switch to `AppContextHolder2`, and the sibling privacy activities, adapters, views and settings classes are moving the same way. So this file just follows suit: I swap the import and the one call site, keeping the same `getAppContext()` method name.

I'll keep it a rename rather than changing this spot to use the span's own `context`. Doing that could alter theme resolution of the colour and would go beyond the scope of the migration. What I still need to confirm is that `AppContextHolder2.getAppContext()` returns the same application context, so the link stays magic_functional_blue. A quick check that the link renders in that colour, not bold and not underlined, is enough. I should also grep for any remaining `AppContextProvider` references in this file.